Our tests pass raw integers such as -1 and 0 as permission grant results when they simulate the system's answer to permission requests. Readers have to know Android's encoding to see what is granted or denied. The tests should state grant and deny outcomes plainly.

In AdTest the denial case calls s.onRequestPermissionsResult with five -1 values, one for each permission in asked, which the test checks has length 5. That works because PERMISSION_DENIED is -1, but the test reads like magic numbers. Other suites have the same habit: DeviceActionTest, PickerActionsTest and ServicesTest pass literal 0 and -1, both to onRequestPermissionsResult and to the REQUEST_PERMISSIONS_RESULTS extra. I'll use the framework's PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED constants rather than adding local constants or a helper. That keeps the tests tied to Android's own definitions, and each file needs at most an import.

The values are unchanged, so behaviour is identical. The ad test should still take the fallback path and show "广告 3|". The array must keep five entries so it matches asked. In mixed cases the order of granted and denied must stay the same. No new assertions are needed, because the existing ones already pin the outcomes.